The hand-written serializers for the injective.permissions.v1beta1 query and namespace messages, including QueryVouchersResponse, lean on kotlinx-serialization's internal descriptor class. They also declare their own companion serializer(). This makes them fragile to build against the library and plugin. They should compile cleanly and describe each field's real type. Field names, order, optionality and the TYPE_URL serial name must stay the same, so existing encoding and decoding does not change.

Right now the descriptor for QueryVouchersResponse is a PluginGeneratedSerialDescriptor created with TYPE_URL, a null generated serializer and a count of 1. It gets its single "vouchers" element through addElement with the optional flag set. Nothing in it says the element is a List<AddressVoucher>. The companion also declares serializer() returning KotlinxSerializer. I think that probably collides with, or duplicates, the serializer() the serialization plugin provides for the annotated class. The sibling messages (QueryActorsByRoleRequest/Response, QueryNamespaceDenomsResponse, Namespace) follow the same pattern, so I'll fix them all the same way.

I'll build the descriptor with the public buildClassSerialDescriptor builder. Each field is declared through element<T>() with isOptional = true, so the element now carries its actual type's descriptor. The names, order and optionality stay what they were. This matters because Namespace documents that the descriptor index equals ProtobufIndex minus one. I'm not trying to drop internals entirely, because ArrayListSerializer and throwMissingFieldException still come from kotlinx.serialization.internal. So each file gets a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi, with a comment explaining why. Callers of serializer() probably need checking to confirm they still resolve once the explicit companion function is gone. A test should check each descriptor's serialName equals TYPE_URL, along with its element names, count and isOptional flags. It should also round-trip a message and confirm that input missing a field decodes to the empty default.